The schedule page can't show the games of a single competition. It always shows the general schedule, often straight from the cache. When the page is opened for one competition, it should load and show only that competition's games. Those games must not linger afterwards as the app-wide schedule.

Today ScheduleFragment calls loadData only when AppCache.getGameSchedule() is null. Otherwise it hides the loading view and relies on the cached schedule. loadData always goes through requestWhiteList. So a page opened with a competition id as its param either reuses whatever general schedule is cached or fetches the general one. The id is never used. I want a param-driven page to always load, skipping the cache check, and to go directly to requestSchedules with getParam() instead of the white-list path. The general schedule keeps its current cache-first behaviour when there is no param.

The catch is that the results probably land in the same AppCache slot the general schedule uses. Adding a separate cache would mean touching more code than this needs. Instead, in onDestroy I clear AppCache.setGameSchedule(null) when a param is present, so the competition's games leave with the page. The cost is that the next general schedule page refetches. I still need to check that requestSchedules accepts the id in the form getParam() returns it. A test should confirm two things: a param page loads even with a cache present, and closing it leaves the cache empty rather than holding the competition's games.